Three behaviours need to work and to stay covered by tests. On the user performance list, choosing August in the month drop-down should filter the list like any other month. In the hours list, tapping a slot a second time should switch it back to enabled. Returning to the home tab from another tab should show the map again.

In this test file, the performance-list flow opens `UserPerformanceListActivity` and checks that "电器E快修" appears. The month picker (`R.id.yue`) is never used, so month filtering has no coverage. The hours flow taps item 1 and waits for `is_enable` to become 2, but never taps it again. I don't yet know why August would misbehave. A month value built as "08" being parsed oddly is a plausible cause, and that still needs a look in the activity. The hours toggle probably only ever sets the disabled state.

I'll add two steps here. First, click `yue`, wait for the `drop_down_boxs_dialog_lv` dialog, pick position 7 and assert the row is still listed. Position 7 is August only if the list starts at January at index 0, so I need to check the picker's contents. Second, tap the hour again and wait for `is_enable` to return to 1. Both go through the existing app driver and wait helpers. The home-tab map check belongs in the home test alongside these.